In the auto-sizing EditText, the private field that holds the measured pixel width of the reference text is named `width`. That name is easily confused with the view's own width, which the same method reads and sets. Rename the field so readers can tell the text measurement apart from the view size. Behaviour must stay the same.

The sizing loop raises `textSize` in half-unit steps. On each step it measures `measureText` with the paint's `getTextBounds` and stores the bounds width in the field `width`. The loop runs while `width < screenWidth` and the method is not finished. Once the measured width is greater than `newWidth`, the code steps back one size, measures again and shrinks the view to that width through `setWidth` and `params.width`. So one method holds `getWidth()`, `newWidth`, `screenWidth`, `params.width` and a bare `width` field. A plain `width` reads like the view's dimension, but it is really a text measurement. That makes comparisons such as `width > newWidth` hard to follow. It also invites someone to confuse it with the view's own width.

I'll rename the field to `textWidth` and update every read and write inside the loop and the step-back branch. I'm renaming instead of turning it into a local, because it keeps its value across calls (it starts at 0). Making it a local would change whether later calls re-enter the loop. Nothing else should change. Other uses of the field outside these hunks still need a look. A test would only confirm that the final text size and the view width are unchanged.